The logger that forwards errors, tagged messages and breadcrumbs to Sentry still reaches the SDK through our own SentryHub wrapper via SentryHub.currentHub(). Nearby code is moving to the Sentry SDK entry points: the splash fragment, the main activity's close call and the tracing interceptor. This logger should do the same, so that every report and breadcrumb goes through the SDK's current hub. Reporting must behave as it does today: the same captured exceptions, the same breadcrumb fields and the same scope processor registration.

Every Sentry call in SentryLogger2 goes through SentryHub.currentHub(). That covers the three captureException sites in logErrorDetail, logTagged and the throwable-logging path, and in SentryHelper it covers the configureScope call in registerScopeProcessor and the two addBreadcrumb calls. Some other call sites in the app are being pointed at io.sentry.Sentry directly: Sentry.getCurrentHub() for transactions, Sentry.getSpan() in the interceptor and Sentry.close() in MainActivity. If the logger stays on the wrapper, it is the odd one out, and it could end up holding a different hub than the spans and transactions it is meant to sit beside.

The plan is narrow. I import io.sentry.Sentry and swap each SentryHub.currentHub() for Sentry.getCurrentHub(). Breadcrumb, SentryLevel and the arguments stay exactly as they are. I don't add a new helper of our own around the hub, because that would just recreate the indirection we are getting rid of. The comments about stack traces still hold. logErrorDetail still wraps finalMessage in a new Exception with no cause, and the throwable path still passes the original throwable, so its own stack trace is kept. The Room callables still call SentryHub.getSpan(), so the wrapper can't be deleted yet. I still need to check whether SentryHub.currentHub() has any other callers before I remove it.

A test should check three things against a mocked or test hub. logTagged should capture an Exception whose message is the result of formatMessageWithTag. The throwable path should capture the exact instance it was given. Breadcrumbs should arrive at level INFO with the expected category.